The payment screen's implementations of the payment view methods use parameter names that don't match what callers pass. The nine-argument AliPay names its inputs like a bill payment (customerId, houseId, billId, outTradeNo, billDate and so on), but the interface describes an order: user id, goods, business id, remark, name, address, mobile, corp id and a coupon flag. Other methods use placeholders like str or s, or the wrong name entirely, such as communityId for a business id. These names mislead anyone reading the code. The names should describe the real values, and behaviour must not change.

In PayActivity, most PaymentView methods pass their arguments straight to a ServiceRequests call and wrap the result in a BaseObserver. The nine-argument AliPay forwards its parameters in order to generateCebpayOrder. Its parameter names have drifted away from the interface, which declares userId, goods, bussId, remark, userName, address, mobile, corpId and a final int that is 1 when the coupon balance is shown. Java never checks that an implementation's parameter names match the interface, so nothing flagged the drift. The names read like a property-bill payment, which is confusing when the values are shopping-order fields. The same kind of drift shows up in the rest of the class. The single-argument AliPay and UnderLinePay take a bare str that is really an order id. getBussPermission calls its argument communityId, but the interface calls it s. queryRZNHOrderStatus has an empty body and uses names like recordStatus, outTradeNo, payerId and s.

I am only renaming. The argument order is the real contract with the presenter and with ServiceRequests, so I will not reorder or change types. Each renamed parameter goes to the same position as before. I will use the interface's names, including useCoupon for the last int, so the implementation and the declaration match. For queryRZNHOrderStatus the body is empty, so the new names (communityId, buildingNo, roomNo, payJson) only document what the callers probably pass. I still need to confirm that against the presenter that calls it.

The same cleanup runs through the related views and contracts: PaymentView, PaymentContract, PaymentActivity and MyWebViewActivity. There, placeholders such as s, i and b, and misleading names like xiaoquBillType, billDate and memberId, are replaced the same way. The parameter names in ServiceRequests, for methods like generateCebpayOrder, checkPayInfo and continueCebpayOrder, still need a look to see whether they match too. Otherwise the confusion just moves down one layer.

There is no behaviour to change, so the main check is that the code compiles and that every argument keeps its position. A useful test would stub ServiceRequests and assert three things. The nine values given to AliPay reach generateCebpayOrder in the same order. The order id reaches continueCebpayOrder and generateOfflineOrder unchanged. The id given to getBussPermission is the one checkPayInfo receives.